Some doc comments in the settings class do not describe behaviour. Instead they remark that a preference key's name differs from the method that reads it. Such remarks go stale and can mislead anyone searching by name. The comments should describe only what each method does.

Delete_Location_Transfers_After_Days has a doc comment that quotes a key name and says it differs from the method's name. Show_Update_Product_Live_In_Main_Menu has a whole comment about nothing except such a naming mismatch. These notes do not explain what the code does. They hard-code a key string in prose that nothing checks against the resource the method reads, so they can drift from it. I should confirm the quoted key names against the actual lookups, but either way the notes do not belong in a behaviour description.

I could rename the methods or keys so the notes become unnecessary. That would touch stored preferences and callers, though, which is far more than a comment cleanup needs. Instead I keep the useful part of the first comment: the default of 60 is written as both an int and "60", and an unparseable entry reports an error and returns 60. I drop the second comment entirely. The other comment fixes in this pass are just as small. Nothing executable changes, so the only check is that the project still builds.